Image loading in the Glide helper class has several problems that show up in lists and on odd inputs. Rounded images loaded into recycled RoundedImageViews sometimes show a picture meant for a different row, because old requests are not cancelled when the view is reused. The bitmap loader that adjusts a view's layout params can crash when the resolved load source is not a String, and it can throw a NullPointerException when the load value is null. Recycled views should always show their current image, and these inputs should load or be ignored without crashing.

The bitmap path resolves its source with getUrl(loadValue, "-original") and casts the result to String. getUrl returns Object, and Glide's load accepts more than strings, so the cast is an unneeded assumption. If getUrl ever returns something else, such as a resource id or a file, this throws ClassCastException before Glide runs. I'll keep the result as Object and pass it straight to load. The stale-result check in onResourceReady calls loadValue.equals(imageView.getTag(R.string.tag_img)), which fails with a NullPointerException when loadValue is null. I'll make it null-aware: a null loadValue matches only when the tag is also null. That keeps the rule that a view rebound to another key drops the stale bitmap.

The two rounded-image loaders use an anonymous SimpleTarget<GlideDrawable>. That target is not tied to the view, so Glide cannot cancel the earlier request when the same RoundedImageView is reused for a new item. An earlier, slower load can then finish last and overwrite the newer image. A plain into(imageView) would fix cancellation but would skip the manual setImageDrawable that RoundedImageView needs for rounding. So I'll subclass ViewTarget<RoundedImageView, GlideDrawable>(imageView) and keep the existing callbacks, including the manual placeholder and error handling. The Javadoc needs to say ViewTarget instead of SimpleTarget.

There are side effects to check. ViewTarget stores its request in the view's tag, and the app uses keyed tags, which should not clash. Still, I should check that nothing calls the unkeyed setTag on these views. ViewTarget also waits for the view to be measured and decodes at that size rather than at the original size, so a view that never gets laid out may not load. The bitmap path still uses SimpleTarget and relies on its tag check. Tests should cover these cases: a null loadValue does not crash; a non-String source loads; and binding a view twice quickly ends with only the second image shown.